Presenters and fragments across the app check their view or presenter for null through Preconditions2 from the core utils package. We want every one of these call sites to use the standard Preconditions helper in that same package, so the codebase relies on one null-check utility instead of two.

ShopImageAdsPresenter imports com.youzan.mobile.core.utils.Preconditions2 and, in its constructor, assigns view through Preconditions2.requireNonNull(view) before calling view.setPresenter(this). The same pattern appears in many other presenters, such as GuidePresenter, AuthPhonePresenter and StepPresenter. It also appears in the bindPresenter and attachPresenter methods of several fragments. I am switching all of them to Preconditions.requireNonNull from the same package. That keeps each call site a one-line swap rather than replacing them with Objects.requireNonNull or hand-written checks.

The behaviour I need to keep is simple. A null argument must still fail at construction or bind time, and a non-null argument must come back unchanged so the assignment still works. Before the swap I still need to confirm that Preconditions.requireNonNull has a matching single-argument, returning signature. Further files change as well, so a project-wide search for leftover Preconditions2 references is needed. A test should check that constructing ShopImageAdsPresenter with a null view throws, and that with a real view it calls setPresenter.